The Google Wallet add-pass flow no longer builds against the current wallet request types. For train product lines, the pass's bizType value also goes into a field named as a class id, which misrepresents what is sent. It should compile and label the train info correctly.

In GoogleWalletService, the request for "TRAIN" and "RAILSINTL" is an AddGoogleWalletRequest built with productLine, an orderId converted through InAppOrderAttrManager.orderIdToLong, and a GoogleTrainInfo carrying objectId and the value read from info["bizType"]. The result is held in a variable typed as a bare IbuRequestPayload. IbuRequestPayload is probably generic now, so Kotlin rejects the bare form. I type the variable as IbuRequestPayload<*>, since the when mixes request types with different type arguments and no single concrete argument fits both branches.

The train branch still passes googleInfo and sets classId from info["bizType"], which is misleading: the value is a business type, not a class id. I use the request's trainInfo parameter and set bizType from that same key, leaving objectId as it is. The serialized field names on AddGoogleWalletRequest still need checking against what the server expects. A test should pin down that a train order sends objectId and bizType under the right keys, and that other product lines still take the Samsung-style request with only productLine and orderId.